Screens that send the user to a main tab either call showTab with a bare number (0–3) or put one under the string "mainactivity_key". It is unclear which tab each number means, and reordering tabs would silently break callers. Callers should name the tab they want instead.

In the shop cart fragment, three handlers call showTab with a bare index. The "look" button passes 3, the back arrow passes 1, and the pay-way dialog's confirm passes 2. Other screens do the same thing through a bundle. The shopping hall fragment passes 0 and 1 and compares getCurrentTab() with 3. The collected hall fragment passes 1, and BaseTipActivity passes 0, 2 and 3 under the literal "mainactivity_key". Nothing ties those numbers to the cart, order, collected or hall tabs except convention.

I'll give MainActivity named int constants SHOPPINGHALL, SHOPPINGCART, ORDER and COLLECTED, plus TAB_KEY for the bundle key. Every caller then refers to those names. I'm not choosing an enum, because showTab, getCurrentTab and Bundle.putInt all work with plain ints. The constants must keep today's values (0, 1, 2, 3) so behaviour doesn't change. The back arrow here going to SHOPPINGCART keeps its current target (1). A test should check that each button still lands on the same tab as before, and that a bundle using TAB_KEY is read by MainActivity.